The notification DAO cannot yet do several things the app needs. It cannot update an existing notification row in place, mark every notification of one app as read, delete every notification of one app, or clear the whole table. It also still implements a generically named interface and imports the model classes from the old package. I want the DAO to offer these operations through a clearly named notification interface, on the consolidated model package, so that database tests can exercise them.

Right now NotificationDaoImpl implements AppDao2 and imports NotificationGroup and ReceiveNotificationModel from app.resources.model. The class already holds an update adapter, __updateAdapterOfReceiveNotificationModel, and the prepared statements __preparedStmtOfMarkAsReadByPackage, __preparedStmtOfDeleteAllByPackage and __preparedStmtOfDeleteAll. Nothing exposes them under the new NotificationDaoApi contract, which also declares update, markReadByPackage, deleteByPackage and deleteAll. So I switch the implemented interface, repoint the imports to app.model, and add those four methods. The other files' imports and interfaces still need a look to confirm nothing else refers to AppDao2 or the old package.

update uses the same transaction pattern as the rest of the class: begin, call the adapter, mark success, end in finally. It returns the affected row count. The three prepared-statement operations differ only in the statement and in whether a package name is bound, so I give them one private helper, the way AppDaoImpl does for its bulk updates, instead of copying the acquire/bind/execute/release block three times. A null package name means nothing is bound, which suits deleteAll's parameterless statement. The statement is released in finally, after the transaction ends, so it is returned even if execution throws. Tests should check three things: marking one package read leaves another package's unread count alone, deleting by package removes only that package's rows, and deleteAll empties the table.